A dashboard template variable's value sheet ignores the values the server offers for that variable. It also seeds a selection from a field that no longer drives what the sheet lists. When a variable is served with available values, its sheet should offer exactly those. When none are served, it should fall back to asking for values by the variable's key, so users pick from the intended choices.

Today, while building the facets map from detailResponse.facets, each facet's list comes from facetResponse.selectedValues, defaulting to empty, and is mapped through FacetValues.of. The comment says this is the facet's initial selection. Downstream, that list is meant to hold the values the sheet offers, not a selection. The bar state will now empty a loaded dashboard's values the way it does for single-selection facets. DetailTransform will no longer fall back to the dashboard's bag, only to the facet's defaults. So the per-facet list should come from facetResponse.values, the served available values. It still defaults to an empty list, so the sheet then asks by the variable's key.

The edge case is a response with no available values, like env and pool in the test. That must yield an empty list, not a crash. The cast `as List<String>?` keeps null flowing into the elvis. It probably needs a check that values really is a list of strings. The test should pin that shard offers s-east and s-mid without querying by key, while env still queries by its prefix.